Many screen bindings hold their included title bar as the concrete TitleBarBinding. That ties every screen to one title-bar implementation. Screens should accept any binding for the included header, so the title bar can be swapped or varied without touching each screen's binding class.

ActivityAddBankBinding declares its `toolbar` field and matching constructor parameter as TitleBarBinding. Subclasses must pass TitleBarBinding or a subclass of it, so any alternative title-bar layout cannot be plugged in. The same pattern repeats across many binding base classes: ShopLicenseBinding, ActivitySelectBankBinding, WebBinding, ActivityPostBinding and others. Each uses the field name `toolbar`, `titleBar`, `includedLayout`, `includeToolbar` or `includeHeader`. I'll widen the field and parameter type to AbstractViewBinding in every one of them. That keeps constructor arity and argument order intact, which matters because views are matched by position. The assignments stay the same. Widening one class at a time would leave the codebase inconsistent, so all of these bindings change together.

The cost is that callers reading `toolbar` can no longer reach TitleBarBinding-specific members directly. Every activity or fragment that touches those members still needs a look and will probably need a cast or a more general accessor. Subclass constructors that pass a TitleBarBinding should still compile, assuming TitleBarBinding extends AbstractViewBinding, which I need to confirm. A test should construct a binding with a non-TitleBarBinding header and confirm that the `toolbar` field holds it.